The layout values that decide where row text sits and how it aligns, needed so right-to-left languages such as Arabic draw from the right edge, are named "small gap" and "large gap" and tested against the bare number 24. Readers cannot tell what they mean. The names should say what they are, with unchanged rendering.

Today Layout.smallGap holds the x offset of a row's text (8, or contentWidth - 8 for right-to-left), and Layout.largeGap holds the anchor handed to drawText (20 or 24). In MenuItem the type 1 text row draws at 8 + smallGap with largeGap as its anchor. The label row decides which side to draw on by checking largeGap == 24. Those numbers are just Graphics.TOP|LEFT and Graphics.TOP|RIGHT. I'll rename the fields to textX and textAnchor, set them from the Graphics constants, and compare against TOP|RIGHT instead of 24. MenuItem then needs the Graphics import.

I could swap the anchor check for a direct Strings.isRightToLeft() call. But Layout already stores the choice, and the anchor goes straight into drawText, so I'd rather keep one value and just name it honestly. The values must stay numerically the same, so the switch in MenuScreen case 37, Layout.apply, CardGame, AboutScreen and the tests all move in step. OptionsTest should still pin textAnchor to 24 after choosing Arabic and again after a restart, because TOP|RIGHT is 24. The unrelated suit names for the avatar tables get clearer names in the same pass.